Several Robolectric tests and the start command each carry their own copy of two chores. One is warming up native graphics on the main thread before the app's worker threads decode and scale pictures; otherwise the JVM aborts. The other is logging in by writing "POCOID" into the "POCOer" preferences. The copies have drifted: StartApp warms up decoding, scaling, round-rect drawing and SRC_IN blending, while other tests only decode a JPEG. These shared steps should live in one place so every test is covered the same way and new area tests stay short.

Right now StartApp.start() calls a private warmUp(). It compresses an 8x8 ARGB bitmap to a temp JPEG and decodes it with both decodeFile and decodeStream. It then scales with a Matrix through createBitmap and draws a round rect plus an SRC_IN bitmap draw on a Canvas. The reason, per its comment, is that native graphics looks up its JNI classes on first use, and doing that on a worker thread aborts the JVM. GifActivityTest and CameraTest have their own smaller versions that just decode a JPEG. Each of these files also writes the login id into SharedPreferences "POCOer" by hand.

Only the StartApp version covers the scaling and compositing paths, and each copy can drift on its own. A copy that is too small may work only until a worker thread takes the first path that the warm-up skipped. So I'm moving the fuller warm-up into App as warmUpNativeGraphics(), which is the shared helper class the tests already use, and calling it from every place that had its own copy. Login gets the same treatment: App.login(id) writes the same key and also accepts null to log out, which the call sites didn't need before but area tests will. A shared JUnit rule or base class could do the same job, but the start command isn't a normal test, and a plain static call fits both.

In StartApp this leaves several imports unused: Context, BitmapFactory and RuntimeEnvironment. Bitmap and Canvas are still used for the screenshot, so they stay. The login still only runs when the "login" system property isn't empty, so an empty property still means logged out. The other tests move to the same helpers, along with tap and find, which App now offers too.

A test should check that App.login writes POCOID under POCOer and removes it when given null. The GIF and camera tests running without a JVM abort, with their picture work on worker threads, is the real check that the shared warm-up covers every native path they use.